The Rx helper utilities are called under several different names across the codebase: disposeSafely in some places and dispose in others, unsubscribeSafely and unsubscribe, and toRx1Observable, toV1Observable and toRxJava1ObservableFromObservable for the same RxJava 3 to RxJava 1 bridge. This makes the helpers hard to find and easy to misuse, and Kotlin and Java callers see them differently. Each helper should be callable statically through RxExtensions under one name that matches its Kotlin extension: disposeQuietly, unsubscribeQuietly, isDisposedOrNull, toRxJava1Observable. Behaviour, including null handling and backpressure modes, must stay the same.

ChatPresenterCallback uses the Rx helpers in a few places. The SMS branch bridges observeSendingAvailable into RxJava 1 with DROP backpressure, through toRx1Observable, before taking a single value. The big resubscription branch clears about ten Disposable fields with disposeSafely before it stores new observers. The reaction-error Subscription and presenter.subscription are released with unsubscribeSafely. The typing handler disposes sendDraftObserver with disposeSafely on each keystroke. Other presenters and interactors call the same operations under different names: dispose, unsubscribe, toV1Observable, toRxJava1ObservableFromObservable, isNullOrDisposed.

The root of the drift is that the Kotlin extensions file exposes everything through a @file:JvmName("RxExtensions") facade. Java sees it as a static class, but Kotlin code that writes RxExtensions.something as a static call probably cannot use a file facade that way. Callers therefore use their own spellings. I want one object named RxExtensions with @JvmStatic members. Each member is a thin delegate to the matching extension function and keeps the extension's own name: disposeQuietly, unsubscribeQuietly, isDisposedOrNull, isUnsubscribedOrNull, toRxJava1Observable, and so on. Java and Kotlin then call identical names. Once the object exists, the JvmName annotation has to go so the two don't collide on the class name.

One alternative is to keep the facade and add deprecated aliases for every old name. That would keep the inconsistency alive, and it still would not fix static calls from Kotlin. Another is to rewrite every Kotlin caller to the receiver form, for example presenter.readObserver.disposeQuietly(). That is fine for hand-written Kotlin, but it splits the style between Java and Kotlin callers. I'd rather rename the call sites here to the object's names and leave the extension functions untouched.

The edge cases I care about are nulls and overloads. Many of these fields start out null; chatDraftObserver, reactionsSubscription and subscription may never have been assigned. The wrappers therefore take nullable parameters and must delegate to the nullable-receiver extensions without adding checks of their own, so a null field remains a no-op. toRxJava1Observable needs two overloads, one for Observable and one for Flowable. Whichever type observeSendingAvailable and the other sources return, they must resolve to the right one, and the BackpressureMode argument must pass through unchanged: DROP here, BUFFER in the contacts interactor. The order of disposal and reassignment in the resubscription branch stays exactly as it is. Only the helper names change.

Every other caller of the old names has to move in the same step, or the build breaks. That covers ChatTitlePresenter (dispose, unsubscribe, toV1Observable), ProfilePresenter (disposeSafely, unsubscribeSafely, isNullOrDisposed) and ContactsPagerInteractor (toRxJava1ObservableFromObservable). The remaining files still need a search for any other spelling. ChatTitlePresenter also switches to a renamed component injection method, injectChatTitlePresenter, which belongs to the same cleanup.

A test should pin down that disposeQuietly and unsubscribeQuietly accept null and already-disposed values without throwing, and that they dispose or unsubscribe live ones. isDisposedOrNull should return true for null. A toRxJava1Observable test should check both the Observable and the Flowable overloads, confirming that values arrive and that disposal reaches upstream on unsubscribe. Beyond that, a full build of the Java and Kotlin modules is the main guard that no old name remains.